Two things on the login screen are broken. Facebook sign-in sends the backend the user id and the access token in each other's places, so the third-party login fails. Tapping the customer-service text opens the account info page instead of the customer-service list. Both should work as labelled.

In LoginActivity's click handling, the Facebook button calls thirdLoginService.faceBookLogin with a lambda whose parameters are named userId, token. That lambda then calls performThirdLogin(userId, token, "facebook"). Kotlin binds lambda parameters by position, not name. The callback probably delivers the token first and the user id second, so under the current names the two values reach performThirdLogin swapped. I'll rename the parameters to token, userId so they match that order and leave the performThirdLogin call as it is. Changing the service's callback order instead could break its other callers, so I still need to check its declaration and confirm the order.

The other branch, for viewBinding.loginTvCustom, calls MineRouter.navigateToAccountInfo. It should call navigateToServiceList, which MineRouter probably already exposes. To test this, fake the Facebook callback and assert that performThirdLogin gets the user id and token in the right slots, and check that tapping loginTvCustom routes to the service list.